Deep-link tests are spread across the per-screen test classes. The ad screen test, the post screen test and the main screen test each drive LaunchActivity themselves with their own market, news or push intents. Each also carries its own copy of helpers such as post lookup and launcher start. I want each screen test to cover only its screen and the ways the app opens it internally. Link and push routing should be tested in one place, so the suites are easier to read and maintain.

Right now BazaarPostActivityTest has a marketLinkOpensTheAd test. It builds a LaunchActivity with an ACTION_VIEW intent for a market ads URL, follows it with AppHost.next, and checks the ad title and id. PostActivityTest does the same for a news link, and MainActivityTest carries the push routing plus private start, login and open helpers. That duplication is why LaunchActivity-based tests live in several files. I'm moving the market-link case out to LaunchActivityTest and the push routing to NotificationTest rather than keeping a copy in each screen test. Keeping copies would mean two tests breaking for one routing change.

In this file that leaves only the classifieds-list path, so the Robolectric import goes. The class comment should point readers to LaunchActivityTest for the market-link route. RuntimeEnvironment stays, because the dial test still uses it to read the started intent. Elsewhere, PostActivityTest's link test becomes a plain open-by-news_id test using a shared AppHost.item lookup. MainActivityTest uses AppHost.launch and logs out before each test, since G keeps the session across tests. The moved market-link test still has to pin the title "پراید مدل ۹۸" and the id line " شناسه آگهی : 2" for ad 2, so that coverage is not lost.